The B-market skip screen no longer wires up correctly. Its view-binding class still assigns fields and calls click methods by older names (tvTitlePrice, clickTitlePrice, tvDesc1, ivBack, back and so on), while the activity now uses names like priceTitleText, onPriceTabClick, descText1, backButton and onBackButtonClick. The activity also keeps those fields and handlers private, so the binding cannot reach them. The views should be bound to the activity's current fields, and the price tab, yield tab, back arrow, net-fail retry and filter rows should reach their handlers again, so the screen builds and responds to taps.

Right now the activity declares its views as private fields: backButton, recyclerView, swipeRefreshLayout, the three desc texts, industriesText, ratingText, timeUnitText, the empty, net-fail and load-fail layouts, and priceTitleText and yieldTitleText. Its click entry points are also private: onPriceTabClick, onYieldTabClick, onNetFailRetryClick, onBackButtonClick and dispatchFilterClick, each taking a View. The binding class writes to target.<field> and calls target.<method>() from DebouncingOnClickListener, so the members it touches cannot be private. On top of that, it still uses names the activity no longer has.

I'll fix both sides. The binding moves to the activity's names, passes the clicked View into the handlers, and its message strings follow the new field and method names. I also need to correct the back-arrow comment so it refers to onBackButtonClick. In the activity, I drop private on every bound field and handler and leave them package-private. That is as far as the binding, which sits in the same package, needs, so I don't make them public. I could rename the activity members back to the binding's old names instead, but the newer names are clearer, and the handlers already take a View argument that the binding can supply. Members the binding doesn't touch, such as marketAdapter and the filter views like industriesFilterView, stay private. I still need to check the rest of the binding, past the back arrow, to confirm it doesn't reference any of those, or any other old name.

dispatchFilterClick switches on view.getId(), so whatever registers it must pass the real clicked view, and the binding's doClick(v) does that. A test should bind the activity and assert that each bound field is non-null. It should then simulate taps on the price title, the yield title, the back arrow, the net-fail retry and a filter row, and check that showPriceMode, showYieldMode, goBack, retryLoad and the matching filter dialog run. For the filter row, it should check the dialog in both "price" and "yield" sort types.